The JSON parsing helpers in Json2Obj use throwaway local names such as context, temp, str, str1, str2, arr1, arr2, m1, pops1 and pops2. In the province/city/area parser, the voice detail parser, the role parser and the pop-group parser, these names hide which list holds cities, which array is the recent list, and which set of pops is the apple images. The same kind of names appear in the city picker caller. I want these locals and the parseCityJson parameter renamed after what they hold, so the nested index invariants can be read directly. Behaviour must not change.

parseCityJson walks a top-level JSONArray of provinces. For each province it adds the name to provinceDatas, reads the "city" array and builds a list of city names plus a list of area-name lists, one per city, from each city's "area" array. It then appends one entry per province to areaDatas and cityDatas. The comments already state the contract: areaDatas[i][j] are the areas of city j of province i, and the lists stay aligned only if they start the same length. The code itself hides that contract, though. The first parameter is called context, which suggests an Android Context when it is really the JSON string. The city-name list is str, the list of area lists is str1, and each city's areas are str2. A reader has to trace the loops to see which is which.

The other parsers have the same problem. The voice detail parser reads "recentList" and "guessList" into arr1 and arr2, and the names are then indexed by number. The role parser reads "roles" and "combination" into arr and arr2, and each entry's "pointTimes" into arr1 with elements m1. The pop-group parser builds pops1 and pops2, which differ only in the _apple.png and _orange.png suffix, and a random tag picks one. You have to read the string concatenation to know that tag 1 means apple.

I will rename rather than restructure. The role parser has two nearly identical loops, one for roles and one for combinations, and the pop parser builds two lists where one is thrown away. Folding the duplicate loop into a helper, or building only the chosen pop list, is tempting. Either would change code paths, and for the pop parser it would also change how randomArr is consumed relative to list building. I want this to be a pure rename with no behavioural risk, so the logic, the JSON keys and the order of calls stay exactly as they are. The new names are cityJson, cityArr, cityNames, areasOfCities, city, areaNames and areaArr in the city parser; recentArr and guessArr in voice detail; roleArr, combinationArr, pointArr and point in roles; applePops and orangePops in pops. Where a name like temp, m or m2 is already local to one clear loop and the rename buys little, I leave it.

Scope matters for the renames. In the role parser, pointArr and point are declared inside each loop body, so reusing them in both the roles and the combination loop is fine. roleArr and combinationArr sit in the enclosing block and do not clash with anything there. In parseCityJson, renaming the parameter from context to cityJson only matters inside the method, because Java callers pass it by position. Still, the city picker caller currently holds the string in a variable named JsonStr and the built picker in dcitypicker. I will rename those to cityJson and cityPicker so the call site reads the same way as the callee. That is the only other place I am touching.

The edge cases the comments mention stay as they are. A province with no cities still adds empty lists. A missing "city" or "area" array still fails on size(). The pop loop still assumes five balls for randomArr(5,5). I am not fixing any of these here.

A test should feed parseCityJson a small fixed JSON with two provinces, one of them having a city with no areas. It should assert the three lists have matching sizes and the expected nesting, so the rename is shown not to swap cityNames and areasOfCities. For the pop parser, a test should check that each PopGroup's pops all share one suffix, either all _apple.png or all _orange.png, and never a mix.